The flight selection step on the human task page is not yet working alongside the other task page portlets. It should read the travel request of the current task, offer flights that match it (same airports, date and times), and remember the flight the user picks so that the booking step can show and book it. Without this, the approval and booking flow has no selected flight to work with.

The other task page portlets already receive the page context, fetch the task's input message and work from the stored travel request. The booking portlet expects a selected flight in the portlet session, but nothing reliably puts one there from the task's request. The selection portlet has to follow the same pattern. On render, it fetches the input message for the task from the page context and reads the flight reservation on the travel request. It then builds a list of candidate flights from it and stores that list in the session under the flight-collection key so the view can list them. On a submit action, it reads the selected index from the request and stores that exact entry from the collection under the selected-reservation key, where the booking portlet probably looks for it.

I keep the chosen object as the same instance rather than building a copy, so what the user saw is what gets booked. Selection must not complete or claim the task; that stays with booking. The test should pin down that a candidate at index 1 carries the requested destination. It should check that submitting index "1" stores that same instance in the session, and that the only call made to the task service is a single input-message fetch for t1. I still need to check how bad or missing indexes are handled.